ShowQuestionsActivity keeps a public static reference to itself that is set after initData and never cleared. A destroyed screen therefore stays reachable through that field, which leaks it and lets other code reach a dead activity. The reference should stop pointing at an instance once that instance is destroyed.

The static field showQuestionsActivity is assigned once initData has run, and its own doc comment says this class never clears it. After the activity finishes, the static still holds it, along with its views and the adapter. That keeps the whole screen from being collected, and any caller that reads the field gets a destroyed activity. onDestroy already calls super.onDestroy() and cleans up exerciseDetailAdapter's media playback, so it is the natural place to drop the reference too.

I clear the field only when it still points at this instance. If a second instance has been created and assigned before the old one's onDestroy runs, which can happen during recreation, an unconditional null would wipe out the live reference. I also update the doc comment to say the field is cleared in onDestroy. Callers that read the field should probably be checked so they can cope with null. A test should confirm the field is null after destroy, and that destroying an older instance leaves a newer one's reference in place.